The request payload builders fill the app block (name, bundle, sem_ver) and the device "ppi" value from config fields whose names describe something else entirely. The app name sits in a field called screenDensity, the package name in networkInfo, the app version in osVersionCode, and the PPI in physicalSize. Anyone reading or setting these fields is misled. The config fields should be named for what they actually hold, and the JSON sent to the server must not change.

Today this request builder fills "ppi" from AdConfig.physicalSize. It fills "name", "bundle" and "sem_ver" from screenDensity, networkInfo and osVersionCode. For each app field it uses the configured value unless TextUtils.isEmpty says it is null or empty, and in that case it falls back to DeviceInfo.getAppName, getPackageName or getVersionName from the context. The init code in AdConfig assigns getAppName to screenDensity and getPackageName to networkInfo, so the names and contents plainly disagree. Several other fields there look the same way, for example simOperator holding getVersionCode. I could leave the fields alone and just add comments. But the names are the public way a host app overrides these values, so a comment does not stop someone setting screenDensity and expecting a density. I'd rather rename the fields in AdConfig to match their contents, along with their DeviceInfo sources where those are misnamed too. Then I update every reader.

The readers are this class, DnBaseAd, BiPayloadBuilder and AdHttpUtils, which all fill app and device blocks from these fields. Any other code or host integration that assigns the old field names probably needs a look as well. The logic must stay exactly as it is: the same keys, the same empty-string fallback, and the same DeviceInfo fallbacks. A test should build a payload with the app fields unset and again with them set. It should check that name, bundle and sem_ver take the configured value when it is non-empty and the context value when it is empty, and that "ppi" carries the same double as before.